The anti-addiction login dialog no longer matches the contracts it depends on, so the project does not build. The view interface it implements, the ID-card validator it calls and the listener it exposes have all been renamed in the surrounding code, but this dialog still uses the old names. Bring the dialog back in line with those names so it compiles again. Its behaviour must not change: the same toasts for login, register and privacy errors, the same ID-card check before registering, and the same guest-login callback when the guest button is pressed.

Today the dialog overrides four view methods: showErrorMessage, showDefaultMessage, showRegisterError and showPrivacyNotAcceptedError. Each one shows a toast. The first shows the passed error. The second shows a string from StringDecoder. The last two read a resource string, the register-error info and the not-accepted-privacy error. The register click handler checks the privacy checkbox and then runs the ID number through BirthdateValidator.formatBirthdate inside a try/catch for ParseException. Empty fields go to the register error, and a non-empty validator result goes to showWarning. The guest button dismisses the dialog and calls callback.onTourist(), which is declared on the nested listener interface under the "游客登录" comment.

The cause is naming drift. The same rename runs through the neighbouring code: LoginCallback2 becomes LoginActionListener2, TouristDialog becomes TouristModeDialog, and the listener in LoginDialog changes onTourist to onShowLoading. The interface this dialog implements is probably renamed the same way, so the @Override annotations would fail. I map the four methods to onLoginError, onRegisterSuccess, onRegisterError and showPrivacyError. I keep each body exactly as it is. The internal calls to the renamed methods in the click handler have to follow.

For the validator, I switch the call to IdCardValidator.parseIdNumber and keep the surrounding try/catch. I should confirm that parseIdNumber still declares ParseException. Java rejects catching a checked exception that the try block cannot throw, so if the new method dropped that clause the catch would have to go. The result is still assigned to error and checked with TextUtils.isEmpty, so I also need to confirm it returns a String with the same meaning: empty when the number is valid.

The nested listener's guest method becomes onLoading. I rename it rather than keep onTourist as a second, defaulted method, because every implementer should compile against one name. AccountLoginController creates an anonymous LoginActionListener. In that file the overrides become notifyListenerStart and onDismiss2, with onDismiss2 now calling AccountLoginController.this.onDismiss2() explicitly. I still need to check that it implements onLoading and that no other implementer of this listener still overrides onTourist. Renaming only the declaration while an implementer keeps the old name would break the build.

Nothing in the logic changes, so the tests are mostly behavioural checks that the wiring survived. Pressing register with the checkbox unchecked should show the privacy toast and do nothing more. An empty name or ID should show the register-error toast. An ID the validator rejects should reach showWarning with its message. The guest button should dismiss the dialog and invoke onLoading exactly once. A clean compile of the whole module is the first thing to confirm.